The GitHub user name for the provider is not remembered between sessions, and nothing can change it once the settings exist. The user name should be saved with the other settings and restored on the next start. Passwords should stay out of the saved settings.

Right now GithubSettings implements ProjectContainer and SettingsStore. It holds a userName that has only a getter, plus the passwords map keyed by each RepoLocation's text. It takes no part in the state writing the other settings classes use, so the name is lost. I am moving it onto the same Persistable contract that UsageSettings, BranchSettings and the others follow, and adding a setter so the UI can change the name. Dropping ProjectContainer means any place that treats GithubSettings as one still needs a look, probably where the settings are registered.

writeTo writes only "userName". The passwords map is deliberately left out, and a comment will say so. In readFrom, I use null as the default rather than the current value, as BranchSettings does. That way a state without the key clears the name instead of keeping a stale one. userName may be null on write, which the other classes also pass to writeString.

Tests should cover three things. A written and read-back instance keeps its user name. A missing key yields null. No password appears in the written state.